When the translucent web activity opens without an activity_back_type extra, the keyboard back key still exits it, even though the back type is otherwise treated as the default. The missing extra should mean the default everywhere, with keyboard back-exit off. Separately, the top bar holding the back-to-game button should stay reachable after setup, so other code can use it.

Today the keyboard back-exit setting comes from bundle.getInt(ACTIVITY_BACK_TYPE), which returns 0 when the extra is absent. That is not ACTIVITY_BACK_TYPE_DEFAULT, so back-exit gets enabled. Meanwhile _backType, which is read earlier with a default, stays DEFAULT. The two readings of one extra disagree. The fix is to drive setKeyboardBackExitEnable from _backType instead of reading the bundle a second time, so there is one source of truth. I should confirm that _backType is assigned before this point in onCreate and that its default really is ACTIVITY_BACK_TYPE_DEFAULT. A test should launch without the extra and check that back-exit is disabled. It should also check that a non-default type still enables it.

In the layout builder, the layout holding _btnBack and _btnBackGame is local and is lost once the method returns. I keep it in _topBar right after _btnBackGame is added, before setupBtnAction runs. _topBar likely needs a field declaration, and its consumers live elsewhere. Where _topBar is read, I should check that it can be null before the layout is built.